In the session details screen, the reminder indicator only shows that a reminder is set. It does not say when the reminder fires, so users cannot see whether it is 15 minutes or an hour before the session. The indicator should show the reminder's text, such as "15 minutes before".

Right now the collector toggles alarmView visibility from isAlarmSet and never sets its text. The UI state carries only a boolean, so the view has nothing to display beyond a static mark. I want the view model to expose a nullable text for the reminder and the collector to assign it to alarmView. Because the text comes from the state, the collector stays a plain mapper. The visibility logic for the alarm view and the container stays keyed on isAlarmSet.

The text has two sources. On a full sync it comes from the session's registration details, since that use case already formats it for the registered and added-to-schedule cases. After the user picks a reminder, it comes from ScheduleUtil.getAlarmText for the chosen minutes. A test should check that the view shows the formatted text after setting a reminder, and that a null text with no reminder leaves the view hidden.